The image list viewer builds the list of image paths from its current images twice, with the same loop. One copy is used when the screen closes and sends its result back. The other is used when the screen saves its state. If the two copies drift apart, the returned result and the restored state could disagree. The logic should live in one place, and the screen's behaviour should stay exactly as it is.

Right now closeActivityWithResult walks arrayOriginalImagesWithTag and collects each entry's getImagePath() into a new ArrayList. It puts that list in the result intent under "deletedImagesArray", despite the name, because the list holds the paths still present. onSaveInstanceState runs the identical loop and stores the list under "arrayImages". Nothing is broken. It is just duplication that invites the two paths to diverge.

I'll pull the loop into a small private method, imagePathes(), that returns a fresh ArrayList<String> of paths in the list's current order. Both callers then use it. closeActivityWithResult keeps its local variable so the intent code reads the same. onSaveInstanceState passes the result straight to putStringArrayList. I'll keep the existing "Pathes" spelling so it matches the surrounding names.

Returning a new list on each call matters. The result intent and the saved bundle must not share a mutable list that later deletions could change. An empty image list simply gives an empty ArrayList, as before. The keys, the order of the paths, the saving of indexImageOpenedForEditing, the setResult call and the direct super.onBackPressed() call all stay as they are.

Nothing outside this class needs to change. A test should pin down two things. First, after deleting some images and closing, the "deletedImagesArray" extra holds the remaining paths in order. Second, after saving and restoring state, "arrayImages" gives back the same list.